The layer (popup) manager has parameters and locals with names that say nothing: the page name passed through `showLayer`, `retryShow` and `findShowableLayer` is called `str`. The dismissal flag in `onDismissed` and `onButtonClick` is called `z`. The doc comments have to refer to "z", which makes the rules for which dismissals chain to the next layer hard to follow. Please give these values descriptive names and keep the comments in step, with no change in behaviour. This is part of a wider cleanup of similar placeholder names in the login code.

The manager's flow is simple. `showLayer` clears any pending action and bails out when the activity is finishing, destroyed, or a `SelnenorActivity` that is not in the foreground. If the repository is still requesting, it stores a lambda that calls `retryShow` and returns. Otherwise it asks `findShowableLayer` for a candidate and shows it. `findShowableLayer` polls a copy of the priority queue. It checks the plan's time window, matches the page name, ignoring case, against the platform route's APP string and compares the template language. The string that drives all of this is named `str` everywhere, and that is the main readability problem.

The boolean is worse. `onButtonClick` sets `z` to true only for a JUMP button whose link type is H5 or INNER_APP, then calls `layerController.dismiss(z)`. The listener's `onDismissed(boolean z)` re-enters `showLayer` for the same page only when `z` is false. So the flag decides whether the next eligible layer appears. The comments already explain this, but they are forced to say "z is true" and "dismisses with z false". I'll name it `auto` and reword those comments so each names the flag, keeping what they say about when it is true or false.

I'm choosing a pure rename over restructuring. Replacing the boolean with an enum, or splitting `dismiss` into two methods, would change `LayerController`'s API and its other callers, which is more than readability needs. Leaving the names and adding more comments would not help anyone reading call sites. The index parameter `i` in `onButtonClick` stays. The Javadoc already explains it (index 0 tracks as button1, anything else as button2), so renaming it adds little here.

The rename has a few mechanical traps. The page name is captured by two closures: the `pendingAction` lambda and the anonymous listener's `onDismissed`. Both have to switch to `pageName` along with the method signature, or the code won't compile. Parameters captured by Java lambdas must be effectively final, and renaming does not touch that. `onDismissed` is an override, and Java does not require the parameter name to match the interface's, so renaming it to `auto` is legal. I should still look at the listener interface and `LayerController.dismiss` to see whether their parameters carry a different name, so the vocabulary stays consistent. The debug log string in `findShowableLayer` already says "pageName=", so the new name lines up with the existing log text. The format arguments keep their order.

Nothing else in this class should move: the condition order, the `toUpperCase().contains` route match, the time window bounds and the `PopupTracker` labels all stay as they are. The same kind of cleanup applies to the login code. `v2` in the activity's auth submit becomes `credentialInput`, and `m1` in `onPhantomConnected` becomes `data`. Both are local or parameter renames with no effect on behaviour.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A repository that is still requesting should leave a pending retry that calls `showLayer` again with the same page name. `findShowableLayer` should still match "market" against a route of "HOME,MARKET". `onButtonClick` with an H5 or INNER_APP jump should call `dismiss(true)`. Other actions should call `dismiss(false)`, and a null button bean should only track the click. Finally, `onDismissed(false)` should trigger another `showLayer` for the same page, while `onDismissed(true)` should not.